When a player uses an open bank, coins they deposit or withdraw after the last world save can be lost. On a restart the bank reverts to the older balance. Every change made through the bank screen should persist across a save and reload, as a balance should.

BankMenu takes the player's account from BankSavedData once, when the menu opens. After that it edits that object directly. Withdrawals go through serverAccount.remove, and deposits go through serverAccount.add inside m_38946_. Neither path tells the saved data that anything changed. If the data was already saved while the menu was open, it is probably treated as clean, so later edits are never written. That happens after an autosave, for example. A restart then brings back the pre-save balance.

I'll add a small helper that looks up BankSavedData for the player's server overworld and calls m_77762_ on it. I'll call it right after a successful remove on withdrawal, and after each coin stack is credited on deposit. Marking inside the deposit loop, only when a coin is actually credited, avoids dirtying on every slot update. Caching the saved data in the menu is an option, but repeating the lookup keeps things simple. The cast to ServerPlayer assumes these paths only run server-side, which still needs checking. The test should open the bank and save the world. It should then deposit and withdraw, restart, and assert the exact reloaded coin counts.